On the map tab, if a search result arrives before the first location fix, pressing the location button afterwards does not move the map to the current position. The pending first fix should be dropped when results show, so the button reliably recenters on the user's location.

When search results come back, SecondFragment adds one overlay per model and calls mLocClient.stop(), so location updates stay off until the location button starts them again. isFirstLoc is left alone there. My reading is that if no fix arrived before the search, isFirstLoc is still true when the button restarts updates. The first-fix handling then probably runs instead of the button's own recentering, and the map target doesn't end up on the new location. I still need to confirm that in the listener and click handler. The fix is to set isFirstLoc = false next to mLocClient.stop(), which gives up the pending fix, and to extend the comment to say so. I prefer this to special-casing the button handler, because it keeps the "results stop updates" logic in one place.

For the test, I clear the last known GPS location and open a fresh map tab. I submit a query and wait for exactly one overlay, then set the location to 32.0/122.0. After clicking fragment_second_baidu_btn and idling the looper, the map target latitude should be 32.0.